The analytics reporting class (SendGameStart, SendLogin, SendEnterGame and the error report) reads its device details and signs its requests through a helper, NewMobileUtils, that the project build cannot resolve. The channel and HTTP helpers it calls are also missing. The class should build, and should fill in the same fields as before: UDID, device model, CPU, phone number, Android version, IP, available memory and a seconds timestamp. Each request still needs its lowercase MD5 sign. Until this works, none of the start, login, enter-game or error reports can be sent.

Today GameSendDataPT fills a set of static fields in its static initializer: udid, deviceModel, deviceCPU, accountNumber, androidVersion, ipaddress, deviceMemory and timestamp. All of them come from NewMobileUtils. Each Send method and HANDLER_SendErrorData builds a query string, hashes it with NewMobileUtils.md5, and appends "&sign=" only after hashing. It then posts through AsynHttpUtils, and the static initializer reads the channel from AndroidUtils.ChannelName(). The build can't resolve these helpers, so the class doesn't compile.

The project already has MobileUtils, with getOpenUDID, getSystemVersion and the clipboard code, and the engine's Cocos2dxHelper offers getDeviceModel. I'd rather not bring back a second utilities class that overlaps those. I'll point the reporting class at MobileUtils and Cocos2dxHelper, and add the few missing pieces to MobileUtils. getDeviceCPU returns Build.HARDWARE. getNativePhoneNumber goes through TelephonyManager. getIPAddress returns the first IPv4 address that isn't loopback, or an empty string, and logs a SocketException instead of throwing. getAvailMemory returns ActivityManager's availMem in KB. getTimestamp returns seconds. md5 returns lowercase hex. I format md5 with %032x over a positive BigInteger, so a digest with leading zero bits still gives 32 characters; a plain toString(16) would drop those zeros and break the sign. androidVersion moves to getSystemVersion, which I expect to give the same release string, but I should confirm that. AndroidUtils needs ChannelName (and the Lua bridge call other code uses). AsynHttpUtils needs a post that sends form-encoded UTF-8 on a background thread and calls back with the body text. Both classes still have to be created.

Edge cases come mostly from the static initializer running at class load. getNativePhoneNumber and getAvailMemory both call ZuoYaoJi.getContext(). If the class loads before that context is set, the initializer fails and the class can't be used at all. I need to check when GameSendDataPT is first touched. getLine1Number may return null or throw without phone-state permission; a null would become the text "null" in the request. That permission deserves a look in the manifest. getIPAddress covers the no-network case by returning an empty string. md5 wraps any checked exception in IllegalStateException, since MD5 and UTF-8 should always be there. While in MobileUtils, I'll also guard Looper.prepare() in setStringToPasteBoard with a myLooper() check. As written, a second call on the same thread throws before the clipboard is set.

Other callers of NewMobileUtils, if any, need the same change, and the rest of the project needs a search for it. The Cocos2dxHelper import has to be added to the reporting class.

A test should pin down that md5 gives the known lowercase 32-character digest for a fixed input, including one whose digest starts with zero bits. It should also check that the appended sign is computed over the string without the sign, that getTimestamp is in seconds rather than milliseconds, and that getIPAddress returns an empty string, not null, when no IPv4 address exists.